The lesson details screen misbehaves in a few cases. When the lesson response arrives but something throws while it is being handled, the exception is only logged and the user gets a blank screen with no message. If there is no lesson, a suspended flag or status badge left over from earlier can stay in effect. The "今日" (today) label appears for a lesson on the same month and day in a different year. Tapping the evaluation, feelings or learning-outcome rows with no lesson loaded can crash. The screen should fail gracefully and label dates correctly.

Right now the success branch of the lesson request calls showLesson() inside a try/catch, and the catch only calls printStackTrace(). Any failure there leaves the screen empty with no feedback, while the non-success branch already calls showError(response.getMsg()). I'll have the catch call showError(exception.getMessage()) too, so both paths tell the user something went wrong. The message can be null for some exceptions, so I still need to check how showError handles a null argument.

showLesson() returns early when lesson is null but leaves isSuspended and ivCourseStatus untouched. If an earlier load set them, the next null result keeps the stale suspended state. The click handlers check isSuspended first, so they could show the suspended dialog for a lesson that no longer exists. In the null branch I'll reset isSuspended to false and set ivCourseStatus to GONE so the screen reflects the missing lesson.

The "today" check compares only MONTH and DAY_OF_MONTH between lessonTimeBegin and now. A lesson on the same calendar date in another year gets "今日" instead of its lunar text. Adding a YEAR comparison is the smallest fix. Comparing DAY_OF_YEAR plus YEAR would also work, but keeping the existing field-by-field form is easier to read next to the year and month-day labels set just above it.

onCourseEvaluationClick, onCourseFeelingsClick and onLearningOutcomeClick each fall through to an else that dereferences lesson, for example lesson.getLessonID(). A tap before the data arrives, or after a failed load, throws a NullPointerException. I'll change each else to else if (lesson != null), so the tap does nothing when there is no lesson. I could disable the rows instead, but that means keeping enabled state in sync everywhere. The evaluation branch also relies on getLessonTeachings having at least one item, and that assumption stays as it is.

Tests should pin down four things. A lesson dated the same month and day in another year must not show "今日". The three click handlers must not crash when lesson is null. A null lesson must clear the suspended flag and hide the badge. An exception thrown during handling must reach showError.